In the phone-binding floating dialog, a private helper named showLoading does not show anything loading. It only writes an optional title into the dialog. The misleading name confuses readers and future maintainers. Rename it so the name matches what it does, with no change in behaviour.

Right now showLoading is private in BindPhoneFloatingView. It returns early when titleResId is 0. Otherwise it sets the title from the resource id that was passed to the two-argument constructor, and per its doc comment a bad id is caught and printed, leaving the layout's title in place. The dialog-building method calls it just before showPhoneDialog. The name suggests a spinner or progress state, which is wrong, and the doc comment on the builder repeats the misleading name. I'm renaming it to applyTitle because it describes what the method does without implying a new feature.

The method is private, so its only caller should be in this class, but I'll grep to confirm nothing else refers to it. I'll update the call site and the builder's doc comment, which says titleView must be assigned before the method runs. The call order, the zero-id early return and the error handling stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that the title is set for a non-zero id and left alone for zero.